The arrears list screen misbehaves when the server returns no items. It can crash on a missing list, and its pull-to-refresh spinner stays stuck. After an empty load, a later non-empty load leaves refresh and load-more disabled and the repayment section hidden. The list should recover properly whenever data comes back.

In the `fetchArrearsList` success callback, the first check reads `data.content.size()` without a null check, yet the code just below already treats `data.content == null` as a possible empty case. So a null list throws before that branch can run. On page 1 with empty content, the code turns off refresh and load-more but never calls `finishRefresh()`, so the header animation probably keeps spinning. On the non-empty path it finishes the refresh and resets no-more-data, but it never turns refresh and load-more back on. Once a list has been empty, the user can't pull or page again.

I'll guard the size check with the same null test. I'll call `finishRefresh()` before disabling in the empty case, and re-enable both flags in the non-empty case rather than relying on earlier state. The content branch shows `refreshLayout` but not `ll_repayment`. I'm assuming the empty path or earlier state hides that view, so I'll make it visible there too. A test should cover page 1 with null content (no crash, refresh finished), and page 1 empty followed by page 1 with items: refresh and load-more are enabled, and the repayment view is visible.